On the next-steps overview screen, the data shown by showData is replayed every time the view reattaches, for example after rotation or coming back from another screen. Whatever it triggers then runs again. It should run only once, for the view present when the data arrives.

The state class queues every call to showData with AddToEndSingleStrategy. That strategy keeps the latest showData command in the view state. Each time a view attaches, Moxy replays that command with the same result, id, type, kindOfNextSteps and nextStepsItem. Whatever the view does in showData, probably navigating or opening something for the selected item, therefore happens again on every reattach. That gives duplicate effects instead of a plain restore.

The fix is to give showData OneExecutionStateStrategy, which I import into the state class. A command under that strategy runs against the attached view once and is not kept for later views. The catch: if no view is attached when showData fires, the command waits and runs once on the next attach, then is gone. The other commands keep their own strategies. The file's header comment still says every call of each kind is queued, which is no longer true for showData, so it needs a look. A test should check that showData reaches the first view and is not replayed to a second one that attaches later.